Saved logins misbehave at startup. A password with characters such as & or + produces a broken member page address. A login saved while the app is running is not picked up when the main screen is opened again in the same process. A saved login without member info should leave the app logged out on the main page, never crash or half-log-in. All three cases need to work and be covered by tests.

Right now applyLoginInfo in LoginSession builds the URL by pasting the raw id and password after "?mmbr_id=" and "&pswd=". A password like se&cret+1 therefore splits into a bogus extra parameter and a plus that reads as a space. Wrapping both values in Uri.encode fixes this at the one place the URL is built, rather than restricting what passwords can be saved. The method also dereferences memberInfo without checking it, so a save with null member info would break startup. Returning early keeps the session logged out, and the main screen falls back to MAIN_URL. The same-process case probably comes from the session reading the stored login only once per process. I still need to confirm where MainActivity loads it before changing that.

For LoginTest, the existing saved-login test should use se&cret+1 and expect se%26cret%2B1 in the loaded URL. A new test starts MainActivity, saves a login, and destroys the activity through its controller. It then starts MainActivity again without freshProcess and expects the member URL. That needs a controllerOf helper in AppTestBase. The empty-password test should also cover saveLogin with null member info after a fresh process.